The test helpers for pulled lists are duplicated and drift apart. RefuelTest keeps its own drag and a measure step, while MyPostsTest has a second copy of drag plus a resized helper. CollectTest and RescueTest reach into those classes to borrow them. ClubTest's redraw only requests a layout and lays the list out at its current size. That is weaker than the resize check some tests rely on. The base class should offer one drag-without-settle and a redraw that catches a list out of step with its adapter, so every test shares them.

Today ClubTest.pull scrolls the list to an end, waits 200 ms, dispatches a down, move and up gesture offset by 400 px, and then settles. Tests that must act while the load is still running copied everything but the final settle. That gives RefuelTest.drag and MyPostsTest.drag, which are identical. ClubTest.redraw sleeps, calls requestLayout, and lays the list out at its existing bounds. RefuelTest adds a measure step before redraw so that this layout actually positions rows. MyPostsTest.resized instead follows redraw with a layout one pixel shorter and back. That is a layout without a new measure, which compares rows against the adapter's last notified count the way a device ListView does.

I'll split pull in ClubTest into a protected drag that does the gesture, with pull calling drag and then settle. redraw then takes over the resize trick directly: it sleeps and lays out one pixel shorter and back, with no requestLayout. That makes the separate measure and resized helpers unnecessary. I prefer folding the stronger check into redraw over keeping measure, because the resize path is what exposes a mismatch between rows and adapter. It also needs no explicit MeasureSpec juggling.

RefuelTest drops its drag and measure helpers and the SystemClock, MotionEvent and MeasureSpec imports. Its calls drop measure and become drag followed by redraw, or redraw alone. MyPostsTest, CollectTest and RescueTest switch to the inherited drag and redraw. The tests should still pin the counts after each page arrives, and the filter results. Any call site that expected redraw to do a fresh measure still needs a look.